Toasts in the fragments come from two kinds of source: string resource IDs and plain server text. Both go through the same overloaded base-class toast helper, so a call site does not make clear which kind it passes. Resource-based toasts should use their own clearly named helper, so the intent is obvious and the wrong text is not shown.

In this fragment, `showToast` is called two ways. It gets a resource ID for the short-code check (`code.length() < 6` shows `drawings_my_sms_code_error`) and for the server-failure branches 268435463 and 1610612748 (`base_server_error_tip`). It gets a String for the formatted dynamic-code hint. Because one name is overloaded on int and text, a reader cannot tell at the call site what is passed. Changing either overload's signature in the base class could quietly send a resource ID down the wrong path. So I give resource toasts a distinct name, `showToastRes`, and keep `showToast` for text.

The base classes probably need that method added or renamed, and every fragment that passes `R.string` IDs switches over. That includes the password, mobile, order list, progress, repayment and error screens. Calls that pass `result.msg` or formatted strings stay on `showToast`. A test should check that a code shorter than six characters still shows the localized SMS-code error and keeps focus on `codeET`. It should also check that both server-error message codes show the generic server error text.